The "My transfers" screen has three problems. During daylight saving time, the time-zone label next to the current time shows the standard-time abbreviation, which is wrong. If the user leaves the screen before the transfer list finishes loading, the app can crash. A request that fails without any HTTP response, such as a timeout or no connectivity, also crashes the app instead of showing an error message. All three should behave sensibly.

Today the time label calls getDisplayName(false, TimeZone.SHORT), so it always shows the standard-time abbreviation, even in summer. I'll pass TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag instead. Another option is to format the zone with a date pattern, but this keeps the existing string resource and the single-shot formatting, and the label still isn't refreshed after the view is created. On the success path, a non-empty response goes straight to building MyTransfersAdapter with getContext(). If the fragment has been detached by the time the response arrives, that context is null and the adapter probably fails. Adding getContext() != null to the non-empty check skips building the list in that case. I still need to check what the else branch does, because a detached fragment with data may now fall into it. On the error path, error.networkResponse is null for failures with no HTTP reply, so reading statusCode on it throws. I'll pass 0 when there is no response and keep the localized message.

I should also check how Utilities.getErrorMessage treats a status of 0, and whether getActivity() there can itself be null after detaching. Tests should cover four things: the label shows the daylight abbreviation in a DST zone during summer, a response arriving after detach doesn't crash, a timeout error shows a message, and an error with a real HTTP status still passes that code through.